The route-chooser sheet on the same-station transfer screen is hard to read. The labels array is called `s`, and the selected position is called `integer` in both the filter and the `onNext` callback. The station detail screen builds the same kind of sheet, and there the position goes by `s` in one place and `remindType` in another. A reader has to work out each time that these are the item labels and the tapped index. I want both sheets to use names that say what they hold and to name things consistently. Behaviour stays exactly as it is today.

In `showRouteChooser` today, `s` holds every route name plus a trailing "手动输入" slot. The sheet's result passes through a filter that drops -1, and then `onNext` branches. If the tapped position equals `s.length - 1`, it saves a `CommitErrorRouteInfo` and opens the error-report page. Otherwise it checks that `routes` is non-null and still has `s.length - 1` entries, then reads `routes.get(integer)`. The logic is sound. The trouble is naming: `s` and `integer` tell the reader nothing, and the comparison against `s.length - 1` only makes sense once you remember what `s` is. The station detail screen has the same flow, and it calls the position `s` in its filter and `remindType` in `onNext`. The name `remindType` is misleading there, because nothing about remind types is involved.

I am renaming instead of pulling the two sheets into a shared helper. The helper is the obvious alternative, since both screens duplicate the manual-entry slot and the size guard. But the two screens read different lists (`routes` against `stationList`) and do different things on selection, so a shared abstraction would be a bigger and riskier change than the problem calls for. I rename the array to `items`, which the station detail screen apparently already uses, and the position to `index` in every callback. That includes the explanatory comment that refers to the last slot. I leave the log tag "SystemSettingActivity" and the "remindType integer--->" text alone, so log output does not change.

Because the array is now a different variable, I need to update every use: the fill loop, the manual-entry assignment, `setItems`, the last-slot comparison and the size guard. Missing one would either fail to compile or silently bind to something else. No behaviour should change. A test should pin that down. Tapping the last item opens the error report. A valid index selects the matching route. A refresh that changes the route count while the sheet is open drops the selection. Cancelling, which gives -1, does nothing.